When the server request in the Laporan screen fails or returns data that cannot be parsed, nothing tells the user. The error is only printed to the log, and a stale content area may stay visible. The screen should say plainly that the connection failed or that the data could not be read, so users are not left looking at a silent or misleading view.

In LaporanFragment there are two network callbacks. In the first one, near the top, a parse exception only calls printStackTrace. When the response is unsuccessful, that callback has no else branch at all, so the failure is silent. The second callback already shows a "Gagal terhubung ke server database" toast for an unsuccessful response. Its catch block, though, just logs and leaves binding.layoutContentContainer however it was, which can mean old or half-filled content stays on screen.

I'll mirror what the second callback already does for a bad connection. That means a "Gagal membaca data dari server" toast in both catch blocks and the missing else-branch toast in the first callback. In the second catch block I'll also hide layoutContentContainer. RiderFragment gets the same treatment with its layoutTableContainer, so the two screens stay consistent. A test should force a failed response and a malformed body for each request and check that the matching toast appears and that the container is hidden after a parse failure.